Illegal-content reporting and the "stopped" state sit in their own report-stop manager, apart from the rest of the generation logic. Callers are also inconsistent: one uses `report`, the others use `uploadIllegalReport`. Everything should go through the generation manager so reporting and stop checks have a single entry point.

In `EnhanceTaskPoller`, when a draft's censor result needs reporting, the code gathers crop paths into `pathList`. It then calls `ReportStopManager.getInstance().uploadIllegalReport` with type 2, the task id, the download URL, the display prompt, the style mode, the paths, `imgCensorConclusionJson` and a null callback. The stop checks in the view model, adapter and enter helper, and the other report callers, all reach the same singleton. That spreads generation-gating concerns across two managers.

I'll point this call, and its import, at `GenerateManager.getInstance().uploadIllegalReport` with the arguments unchanged. I'm not keeping `ReportStopManager` as a delegating shim, because that would leave two entry points in use. I still need to confirm that `GenerateManager` exposes `uploadIllegalReport` with the same parameter order and a nullable trailing callback, since the Kotlin callers pass a lambda. I also need to confirm it exposes `isStopped()` backed by one shared state. `DraftPostProcessor` moves from `report` to `uploadIllegalReport`, so its arguments must fit that signature. A test should pin two things. First, an enhance draft flagged illegal uploads exactly once, with type 2 and its crop paths. Second, `isStopped()` still blocks generation.